CO_DeterminateEnhance refers to its own static constants, such as OID, AccountChartID, ControllingAreaID and the metaForm cache, through the bare class name. The class also has a static member with that same name, which it passes to getMetaForm. Inside method bodies the bare name therefore resolves to that member and not to the class, so these references do not reach the intended constants. Every getter, setter, row-set parse and the metaForm cache should reliably address the class's own static members. Sibling entity classes that follow the same pattern need the same fix.

Throughout this class, static constants are reached as CO_DeterminateEnhance.X. That covers the OID read in the row-set loop, the metaForm cache check and assignment, and every value_Long, value_String, value_Int and setValue call for AccountChartID, btnAccDeteriminate, lblAppend, lblExAccDeterm, ControllingAreaID and IsDetermFroPrimary. The metaForm method also calls getMetaForm(CO_DeterminateEnhance), and that only makes sense if a static member named CO_DeterminateEnhance exists on the class, probably the form-key string. AMDeterminaAccount.AMDeterminaAccount shows the same convention in a sibling.

That member is the cause. Under Java's naming rules, when a simple name in an expression could be a variable or a type, the variable wins and the type is obscured. So CO_DeterminateEnhance.OID parses as "field OID of the value CO_DeterminateEnhance", not as the class's static OID. If the member is a String, that is a compile error. Either way, it is not what the code means.

I considered a few ways to fix it. Renaming the form-key member would remove the clash, but outside callers probably read it by that name, and getMetaForm relies on it, so renaming spreads the change. Dropping the qualifier and writing just OID or AccountChartID also fails. The setters take parameters named exactly like the constants, for example setAccountChartID(Long AccountChartID), so a bare name inside them would bind to the parameter. Qualifying with the full package name, com.vellelia.erp.billentity.CO_DeterminateEnhance, is unambiguous in every position. It breaks no caller, and it matches how the sibling classes CO_EvaluationMethodAdd and AMDeterminaAccount are being treated.

Some occurrences must stay as they are. The getMetaForm(CO_DeterminateEnhance) argument really does mean the member, so it keeps the bare name. Uses in type positions are not obscured: return types like CO_DeterminateEnhance on the setters, List<CO_DeterminateEnhance>, the loop variable, and local declarations all stay as written. The comments about behaviour still describe what the code does. The zero-ID check in getAccountChart and getControllingArea still returns an empty instance. The NotNull variants still pass an ID of 0 straight to load. The metaForm cache is still a static filled by the first caller. I am not changing any of that. Only the target of the static reference changes. A package-level name like com could in theory be obscured by a variable named com, but nothing in these methods declares one.

The same rewrite has to go through the rest of this class beyond these hunks, wherever a static is reached through the bare class name. It also has to go through the other generated entities that pair a class with a same-named member. CO_EvaluationMethodAdd and AMDeterminaAccount are being handled in step, including parseEntity's call to parseDocument and the source-key comparison. Any remaining entity classes probably need a sweep with the same rule.

For tests, compilation of the class is the first check. Beyond that, a round trip through each setter and getter should show the value lands in the intended column: setAccountChartID followed by getAccountChartID, and the same for ControllingAreaID and IsDetermFroPrimary. A row set with repeated OIDs should collapse into one entity per distinct OID. Calling metaForm twice should return the same cached form, fetched by the form key.